Two problems in FileUtil need fixing. When fileOutputStream is null, the copy routine's finally block never closes inputStream, so that stream leaks. A method returns its path as dir and fileName joined with no separator, which yields a malformed path. Both resources should be closed, and the path should be valid.

In the copy routine's finally block, closing inputStream sits inside the finally that pairs with closing fileOutputStream, and the whole thing is guarded by a null check on fileOutputStream. So if the output stream is never opened, the input stream is skipped entirely. I'm reshaping the block so the null check on fileOutputStream lives inside the try, and the inputStream close sits in the outer finally. That way inputStream is closed whether fileOutputStream is null, closes normally, or throws. I'm keeping the nested try/finally rather than moving to try-with-resources, since the streams are declared and assigned outside this block.

Separately, a method further down returns dir+fileName. Unless dir already ends in a separator, that produces a broken path. I'm inserting File.separator between them. Callers that relied on the old concatenated string probably need a look. So do callers where dir might already end with a slash, though a doubled separator is normally tolerated. Tests should cover two things: a null output stream still leads to inputStream being closed, and the returned path contains the separator between directory and file name.